Shared realtime code has no way to get an audio track's samples for voice-activity detection. Android has a track-to-samples hook, but it takes a project-local track type rather than the WebRTC track the session actually holds. The platform abstraction should offer it for WebRTC audio tracks.

Right now `AndroidPlatform.createTrackHandle` takes an `app.media.MediaTrack` and returns an `AudioSamplesSource` as a `SamplesProvider`. The `Platform` interface does not declare that function. Common code only sees `createClock` for the `VoiceActivityDetector`, so it cannot ask for a samples stream. I want `Platform` to declare `createTrackHandle` so shared code can call it. It should take the webrtc-kmp `MediaStreamTrack`, which is probably what the realtime session already handles. Keeping `MediaTrack` would mean building and converting a wrapper at every call site for no gain. I also want `SamplesProvider` itself, a flow of float arrays in [-1, 1), defined in `app.voice` next to the detector.

The Android override's parameter type has to match the interface, and the import changes with it. `AudioSamplesSource` is still built without the track argument. Whether it should bind to the specific track needs a separate look. Any other `Platform` implementations and test fakes must now implement the new member. Callers that built `MediaTrack` values for this need checking. A test should pin down that a `Platform` fake can supply a `SamplesProvider` for a `MediaStreamTrack`. It should also check that the Android implementation returns an `AudioSamplesSource`.